The composition-local defaults class uses a project-local no-argument function interface and a project-local unit value rather than Kotlin's standard types. That keeps it from interoperating with Compose and Kotlin callers that expect Kotlin's function type and Unit. It should use the standard types.

CompositionLocalDefaults holds a mode byte and returns a value or factory picked by that mode on each call. Today it implements ComposeFunction0, and case 16 returns UnitValue.INSTANCE. Those types stand apart from kotlin.jvm.functions.Function0 and kotlin.Unit. A caller that checks a returned value against kotlin.Unit probably will not match UnitValue. Code that needs a Function0 cannot accept this class. Related classes are moving to Function0, Function2 and Unit.INSTANCE in the same pass: ReaderContentLambda, ActionLambda, ComposeContentLambda and ComposeLambda2. So this class has to follow, or the types will be mixed.

I will implement Function0 directly, import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE in case 16. The other cases stay as they are. I will not keep an adapter that wraps ComposeFunction0, because that only prolongs the split. Other references to ComposeFunction0 and UnitValue still need a look. A test should check that mode 16 returns exactly Unit.INSTANCE, and that the instance can be passed where a Function0 is required.